After a profile update, the refreshed user data and token are written through the old preference store, while login, signup, OTP verification and the dashboard's token lookup are moving to the FastSave library. Profile updates should write to the same store, so the refreshed values are actually read back.

On a successful update, MyProfilePresenter hides loading and then stores two values. It writes the user data under "user_data" with PreferenceStore.getInstance().putObject and the token under "token" with putString. Only after that does it tell the view. Its import is prefs.PreferenceStore, while the login and signup presenters import app.storage.local.prefs.PreferenceStore. I'm not sure how that path resolves. The dashboard is switching its token read to FastSave.getInstance().getString("token", ""). If profile writes stay in the old store, that reader probably never sees the refreshed token.

I'll switch to FastSave's saveObject and saveString with the same keys, because LoginPresenter, SignupPresenter and EnterOTPFragment are making the same switch with those keys. I'll keep the order too, so the view is still told only after both writes. A test should check that after a successful response, FastSave returns the new token and user data under "token" and "user_data", and that the view is told only after both are stored. I still need to check where FastSave gets initialised.